In the timer statistics presenter, several local names no longer describe what they hold. The parameter holding a single timer is called segmentsData. The segment count is called countDays, even though a comment admits it is not a day count. An opaque mdp holds the max, min and average segment durations. Rename these so readers are not misled. Statistics output must stay exactly the same.

In processData, the TimerData argument is named segmentsData, but the only use I see is reading goalMinuteIndex to build goal. The actual segments arrive separately through segmentsWithFocus. countDays is the flattened size of dayStatisticMap's values. The comment above it already concedes that it counts segments rather than distinct days, and the value feeds the countSegments field. mdp is whatever calculateAverage returns; its first, second and third parts go to maxSegment, minSegment and avgSegment. So I'll rename the parameter to timer, countDays to countSegments, and mdp to segmentDurations, and trim the comment to say it counts segments in the period. Renaming makes the comment's correction unnecessary. I'm not changing calculateAverage's name or its triple return, to keep this purely cosmetic. The same kind of cleanup is going through the ToDo view models and fragment, where names like sortedMap, s1/s2 and a seconds value called timer hide their meaning.

The parameter is positional in the signature, so the callers of processData shouldn't need edits. I'll confirm that none pass it by name. The new local countSegments matches the named argument countSegments, which reads fine in Kotlin. Behaviour doesn't change, so no new test is strictly needed. An existing presenter test asserting countSegments, max/min/avg segment and goal (minutes × 60) should pass unchanged.